The cart footer binding gives every element a generic widget type. The pay button is a plain Button, and the savings and total areas are plain FrameLayouts. Code that works with the footer has to cast these to the footer component types from the core cart library, or it cannot use their APIs at all. The binding should expose the pay button, the discount summary and the total price as their real custom view types. That way the footer can be driven with type checking and without unsafe casts.

Right now SgCartFooterLayoutBinding declares payButton as android.widget.Button, and savingsLayout and totalLayout as FrameLayout. The bind method looks each one up by id through ViewBindings.findChildViewById and assigns it to those generic types. The views behind those ids are meant to be the cart footer components PayButton, DiscountSummaryView and TotalPriceView from com.lorrilix.core.cart.footer. The binding hides that, so any caller that needs component-specific behaviour has to downcast. If the layout and the binding ever drift apart, that downcast fails at runtime and not at compile time.

I will change the three fields, the private constructor parameters and the local variables in bind to the component types. I will swap the Button import for the three footer imports. The FrameLayout import stays because rootView and footerContainer still use it, and btnKeepScanning stays a plain View. The binding has to agree with the layout XML, so the three elements in the cart footer layout probably need to be declared as those custom classes. That still needs a look, because a binding typed as PayButton over an XML Button would throw ClassCastException at bind time. Callers that now hold Button or FrameLayout references should keep compiling, as long as the components extend those types. That also needs checking.

The same pass also changes several other bindings: the bottom sheet, the search result tab container, the placeholder views, and the merge-style PlaceholderViewNewBinding. A test should inflate the cart footer layout, call bind, and assert that payButton, savingsLayout and totalLayout are instances of PayButton, DiscountSummaryView and TotalPriceView. It should also assert that bind still throws the "Missing required view with ID" NullPointerException when an id is absent.